The work transfer screen has no end-to-end run coverage. After an administrator picks a user to hand work away from, the process tab should list the process definitions that name that user, and the role tab should list only that user's workflow roles, not other people's. Selecting a role and pressing batch transfer should open the batch transfer form with the right type, selected ids and source user. None of this is checked, so a regression in what an admin sees or hands over would go unnoticed.

The monitor screens run test deploys one shared process, "monclaim", through a synchronized deploy(). It has two audit nodes, audit for user 7 and audit2 for user 8. Both nodes carry only the common AUDIT properties and declare no participant. The existing tests check task lists per user, such as the rows for user 8. Nothing yet opens the work transfer screen or its process and role tabs.

To make a process show up for user 8 on the process tab, the deployed model probably has to name user 8 as a participant somewhere. I expect the tab looks up definitions by declared participants rather than by live tasks. So I give audit2 a participant block of type "person" with value "8", appended to AUDIT. I could deploy a second process just for this test. But deploy() is built to run once and be shared, and a second model would mean another resource, another deployment and another key to track. Extending the shared model is smaller. I still need to check that the added participant doesn't change who gets audit2's tasks in the other tests, which expect tasks for user 8 there. I'll update the javadoc on deploy() so it says user 8 is the node's person participant.

The screen is probably meant for administrators. So the test saves a bos_user with id 1 and isadmin "1" and switches the request context to user 1. For roles I use WorkflowService.updateWorkflowRole to create two roles, "MONROLE8" and "MONROLE10". Each has one WorkflowRoleEntry for its user in org 100. That call only reports success, so I assert getResult() and then read each role's id from wf_role by number with QueryServiceHelper and a QFilter. Having a second role for another user is what makes the role-tab check meaningful: it shows the list is filtered by the chosen user, not just showing every role.

The view needs the controls the plugin touches. Those are the toolbar_page Toolbar, the tabap Tab starting on tabpage_task, and the transfer BasedataEdit backed by a UserProp field. The form gets a parent view, because the tabs open list views as children. After open, the script answers a confirmation with Yes, sets transfer to 8, and switches to tabpage_process. I assert that the last child ListView's row keys contain monclaim's definition id, which I look up from wf_processdefinition by key. Then I switch to tabpage_role and assert that role 8 is present and role 10 is absent. I pass the row keys as the failure message so a mismatch is easy to read.

For the batch transfer, I select role 8's pk in that list and click batchtransfer on toolbar_page. The last child's show parameters should have form id "wf_batchoftransfer", type "role", pkIds equal to the role id followed by a trailing comma, and transferId "8". Asserting the exact pkIds string pins down the comma-joined format that the batch form probably splits on.

The new test needs imports for QFilter, QueryServiceHelper, WorkflowRole and WorkflowRoleEntry. No production code needs to change unless the run shows the screen misbehaving.